On the landline top-up screen, the address-book button should fill in the picked contact's landline number, not their mobile number. A landline top-up with a mobile number is useless and makes the user correct the field by hand. This matters most for contacts who have both kinds of number saved.

The landline screen opens the system contact picker from the `mail_list2` button and writes the result into the `phonenumber` field. The picker handling probably follows the mobile screen's approach: it takes the phone entry that suits a mobile top-up, or simply the first one. For a contact with both a mobile and a landline, that leaves the mobile number in the landline field. The fix belongs in the landline activity's result handling. Among the picked contact's numbers it should choose the landline one. I need to check how the mobile screen recognises a mobile number so the landline side can make the opposite choice instead of copying that logic. A contact with no landline at all is an edge case I still need to decide on: the field could stay empty, or the app could show a hint.

For the test, I reuse the fake address-book content provider from `MobileChargeActivityTest`. That keeps both screens working against the same contact data. I register it under `ContactsContract.AUTHORITY`, click `mail_list2`, and take the pick intent. Then I feed back `RESULT_OK` with the URI for contact 7, which presumably holds both a mobile and a landline. After settling, the test asserts that `phonenumber` reads exactly "02367001234".